The total installment amount on the cash advance installment plan screen is summed in floating point. Adding amounts like 0.1 and 0.2 can leave binary rounding artifacts in the total, so the displayed sum may not equal the exact sum of the listed installments. The total should be exact decimal arithmetic so users see the correct money value.

Today calculateTotalInstallmentAmount keeps a Double running total. It converts each installmentAmount with toDouble and adds it. At the end it turns the Double back into text and runs parseBigDecimalSafe on that text before building the MoneyUIModel. So the displayed value comes from the Double's string form. Any accumulated binary error, such as 0.30000000000000004, is carried into the BigDecimal that gets formatted. That is the cause. Converting to BigDecimal only at the end cannot undo error that already built up during the sum.

I'll make the accumulator a BigDecimal starting at BigDecimal.ZERO. Each amount goes through parseBigDecimalSafe before it is added, and the total goes straight into MoneyUIModel. This reuses the parsing helper the file already uses, so there is no new conversion path. It also means an amount that cannot be parsed gets whatever fallback parseBigDecimalSafe gives, where toDouble would throw. I still need to check what that fallback is. An empty list should give zero, as before. A test should sum values like 0.1 and 0.2, or many cent amounts, and assert that the formatted total matches the exact decimal sum. It should also cover an empty list.